On the monthly visits screen, loading a month twice goes wrong. Every tap on the load button starts another load, even while one is still running. Every finished load adds its day rows and another header under the month and year inputs, so the old rows stay on the screen. An empty or non-numeric month or year is sent to the server as typed, although the screen then works out the days of that month. One tap should give one load. Each load should replace what the last one showed. Bad input should get a clear "Enter Month and Year." message instead of a request. The monthly attendance and salary slip screens have the same problems.

In svMonthlyVisits, `startLoading` starts a worker thread every time it is called, and nothing stops a second call while the first is still running. The handler case that draws the result adds a header row to `mStockViewInputTable` and a row per day to `mStockViewTable`, and never clears either table first, so each load stacks on top of the last. The worker reads the month from view 1002 and sends it off without checking it. The handler then uses the month with `Integer.parseInt` to count days, so junk input probably fails there, or earlier as a confusing connectivity error.

I will disable `btn_stock_update` when the load starts. The worker will always report back through a new handler code 3, which enables the button again. I put that message in a `finally`, because then every exit path re-enables the button: success, the exception branch, and the early return after validation. A flag checked in `startLoading` would also stop a second load, but it would still leave the button looking tappable. Before the rows are rebuilt, I clear `mStockViewTable` and remove the children of `layout_stock_input_table` from index 2 onward. This keeps the first two children, which are probably the month and year inputs. When there is nothing past them, the count is zero and nothing is removed. Validation only checks that the month is 1–2 digits and the year is 1–4 digits. It reads the year from view 1005, because the day count depends on both values.

svMonthlyAttendance and svSalarySlip get the same button handling and clearing. The salary slip also needs February fixed to 29 days in leap years. A test should show that a second tap during a load starts nothing, and that loading twice leaves one header and one set of days. It should also show that bad input produces "Enter Month and Year." with the button enabled again.